When a user accepts the licence on first launch, the main screen that follows has no server params for that whole session. The app's coming to the front was the licence screen's, and that fetched nothing. As a result, a double tap on the main screen's bookmarks does nothing; it should load a background from the server's gallery. Start should fetch the server params in the background, so the consenting session has them too. The existing rule must still hold: a return from the background fetches params again once they have gone stale.

Today the background-tracking test for pausing and returning leans on a gap. Its comment says the first coming to the front was the licence screen's, which fetched nothing. It then restarts and resumes the main screen and waits for `last_update_app_params_time` to be stored after 0. In other words, the test proves a return refreshes params only because no params existed yet. That same gap is the user-facing bug. In the session the licence is accepted in, `AppParamsManager.getInstance(app).appInfo` stays empty until some later return to the front. Features that need server params, like the double-tap gallery background, silently do nothing until then.

The production fix is for Start to begin a params fetch in the background when it stores the consent and install time. The companion licence test expects that request to go to `/app_params_android.php?` carrying `install_time=`. I'd rather fetch at Start than make the main screen's first resume count as a return from the background. The licence flow is exactly where that "first coming to the front" bookkeeping is murky. Start is also the one place that runs once for the consenting session. I still need to check on the production side that the fetch stays off the main thread.

This breaks the old pause test's assumption, so it has to change with the fix. Once Start fetches, the test can't wait for a time after 0 on return, because params may already be stored. It also can't rely on the stored time from Start. The main screen's first start clears that time, as after an update. So the test first waits for `appInfo` to become non-null, polling up to 200 times at 50 ms, and asserts it. Then it pauses and stops the screen and checks the pause time and `inBackground`. It writes a stale time a day old into the prefs and expects the return to store a newer one. That pins the real rule, that stale params are refetched on return, rather than the accident of having none.

For the new behaviour I want a test that goes through the user-visible path, not just `appInfo`. It accepts the licence, shows `NewMainActivity`, waits for Start's params, and counts stub-server requests for `/premium/wallpapers/wallpaper_`. Then it dispatches down, up, down, up on the first bookmark fragment's `bookmarksList`, 100 ms apart. It asserts exactly one more wallpaper request. Exactly one guards against the double tap firing twice or the load being retried.

Some edge cases matter here. The double tap must come after the params arrive, or the test would race Start's background fetch. That is why both tests share the same wait. The touch events are dispatched straight to the list view, so the gesture detection must live on or under that view. If the main screen attaches it elsewhere, the test needs adjusting. Counting by filtering the request log also makes the test indifferent to other requests the stub server sees.

Elsewhere, the licence-and-router test should confirm that Start stores `user_install_timestamp` in the `not_backup_info` prefs, and that both the params request and the widgets page URL carry it. That keeps the install time and the new fetch tied to the same moment.